On the "my attention" list screen, pull-to-refresh can stay spinning forever. This happens when the request fails, the body can't be parsed, or the status code isn't the expected one. The refresh indicator should always stop, and a bad response body shouldn't crash the screen.

In `onResponse`, the code parses the body with `JsonUtil.fromJson` into an `AttentionListBean`. It then calls `recyclerView.refreshComplete(bean.msg.size())` only inside the success branch, which requires a successful HTTP response, a `status_code` of "10300", and a non-null `msg`. Every other path falls through without telling the recycler view the refresh ended, so the spinner stays. If parsing returns null, `bean.status_code` also throws a null pointer exception. I'm inferring that `fromJson` can return null on malformed JSON; I should confirm that in `JsonUtil`.

My fix is to add a null check on `bean` and return early after the success handling. A single `refreshComplete(0)` at the end then covers every failure path. That is simpler than adding an else to each nested condition. The `onFailure` callback probably has the same gap and needs a look. A test should check that `refreshComplete` gets called for a non-successful response, a null bean, and a wrong status code, and that the success path calls it exactly once with the list size.